On the researcher home route, the template sync, the three menu buttons and logout are wired through helpers with numbered or generic names. Nobody can tell which screen each button opens. The wiring should name what each action does, with behaviour unchanged.

Today, when the logged-in user has the role "RESEARCHER", the route starts syncUserEffect(app) once (keyed on Unit) and shows ResearcherHomeScreen. Its callbacks come from researcherNav1, researcherNav2, researcherNav3 and researcherLogout. Any other user, or none, gets a Unit-keyed effect that goes to login. The screen's parameter names do not help either. ResearcherHomeScreen forwards onPatientRegistration to onCrfDefault, onComposedRecording to onDatabase and onDeviceView to onWhatsNew. So the numbered helpers hide a mapping that is already confusing.

I'll name each helper by the action it performs: the picker, the recordings and What's new for the three buttons. The logout helper becomes one that clears the session and returns to login, the sync becomes a CRF-template sync, and the fallback becomes a plain navigateToLogin. I'm leaving ResearcherHomeScreen's parameters alone here, since renaming them reaches into another file. The sync is built and then invoked, a form that is somewhat unclear, but it stays inside the same Unit-keyed effect. The helper definitions must be renamed wherever they live. The collector route is getting similar renames and probably needs a consistency check. A test should pin three things: each researcher button reaches its destination, a null or non-researcher user lands on login, and the sync runs once per composition of the branch.